The generated Moshi adapters in the models package import Moshi types under short, meaningless aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. When you read an adapter like the one for SavedSearchCheckResponseDataAttributes, you cannot tell that bu4 is JsonAdapter or that zu4 is JsonReader.Options without scrolling back to the imports. This makes the adapters hard to review and maintain. The adapters should refer to Moshi's types by their real names, with behaviour left exactly as it is, and this should hold across all the adapter files that use these aliases.

Each adapter imports Moshi classes under aliases. In this file JsonAdapter is bu4, JsonReader is bv4, internal.Util is p2b, Moshi is qd6, JsonWriter is qv4 and JsonReader.Options is zu4. Those aliases then show up in the class header, the options field, the nullableBooleanAdapter type, the fromJson and toJson signatures, and the reflective getDeclaredConstructor call that passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Nothing depends on the alias names themselves. They only make the code opaque. Why the names look like this is unclear, and it doesn't matter for the fix.

I'll import the plain classes and use their real names everywhere. For Options I won't keep a separate import of JsonReader.Options. Since JsonReader is already imported, I can write JsonReader.Options qualified. That reads naturally and drops one import. I could alias only the nested type to Options, but that would be a smaller version of the same indirection. The full-name form matches how Moshi's own generated adapters look, so I'll use it.

The risk is low because this is a rename at compile time, but I need to be thorough. Any leftover reference to an alias will fail to compile once its import is gone, so the compiler will catch misses within a file. Other adapters in the package use the same scheme: SearchProjectJsonAdapter, RpcStatusJsonAdapter, SearchResponseSizeJsonAdapter, and probably more. Some of them also alias Types as lfc for parameterized list adapters. Each of those files needs the same treatment in the same change, so the package ends up consistent. In this file the toJson parameter is named qv. That name is odd too, but it is a parameter name, not an alias, so I'll leave it alone and keep the change a pure import cleanup. Comments, the options key order, the mask logic and the constructor caching all stay as they are.

No runtime behaviour should shift, so existing round-trip tests should be enough. A useful pin is a test that reads "check" as true, false, JSON null and missing. It should confirm both paths work: the default-constructor path, where the DEFAULT_CONSTRUCTOR_MARKER lookup must still resolve, and the direct-construction path. The same test should write the object back out and check the result. Running the whole models test suite plus a full compile covers the other converted adapters.